The Dagger factory that supplies CountryCurrencyInteractor is still typed against PaymentModule. The purchase-confirmation provider methods, including provideCountryCurrencyInteractor$app_release, now belong to a module dedicated to the purchase confirmation flow, and the sibling factories for the purchase interactor, payment info interactor, price mapper, hybrid view and presenter are moving to it. This factory must take and call that same module so the country/currency binding resolves alongside them and the graph compiles. Its behaviour should not change: a fresh call into the module on every get(), and a null result still rejected.

Right now CountryCurrencyInteractorFactory6 keeps a PaymentModule field. Its constructor, the static create, and the static provideCountryCurrencyInteractor$app_release proxy all take PaymentModule. get() resolves the NewsstandApi, UserPreferences and KeyValueStore providers and hands them to that proxy. The proxy calls module.provideCountryCurrencyInteractor$app_release and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names PaymentModule. The sibling factories are being switched to PurchaseConfirmationModule, and the component will probably hand them one PurchaseConfirmationModule instance. If this factory stays on PaymentModule, it stops lining up with the module that now declares the provider.

The fix is to swap the module type everywhere it appears: the field, the constructor, create, the proxy parameter and the doc comment. Nothing else changes. Dependencies, provider order, the per-get() call and the null check stay exactly as they are. I could instead keep a PaymentModule overload or have PaymentModule delegate, but that would leave two owners for one binding. It would also break the pattern the other factories follow. The proxy comment warns that its name must match the module method exactly. So I keep provideCountryCurrencyInteractor$app_release unchanged and only confirm that PurchaseConfirmationModule declares it with the same three parameter types.

Other code also needs a look. The component or whatever calls CountryCurrencyInteractorFactory6.create must now pass a PurchaseConfirmationModule. Any leftover references to PaymentModule from other factories or tests need checking too. A test should build the factory with a PurchaseConfirmationModule and confirm that get() returns what the module supplies from the three resolved dependencies. It should also confirm that a null from the module still throws NullPointerException with the same message.